The date-time selector injector no longer lines up with the rest of the injection code. It still overrides the old `injectMembers` entry point. It also still reads the localized resources, analytics tracker and remote config helper through the old `...Provider` field names on the shared dependency component. Those names are being renamed across the sibling injectors and the component. This class needs to follow suit so the module builds again. The fragment must still receive the same five values in every kind, and nothing else about how it is injected should change.

Today this injector implements the shared `Injector` contract through `injectMembers(Object)`. That method switches on `kind` and casts the object to `DateTimeSelectorFragment` before handing it to a typed `inject` overload. The typed method switches on `kind` again. Kinds 0, 1 and the default branch read `value` from the delegate as a `PrimaryInjectorSource`. Kind 2 reads it as a `SecondaryInjectorSource`. Every branch then fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from `deps`. The last three come from `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`.

The need comes from a coordinated rename. The sibling injectors I'm touching alongside this one, `DetailFieldInjector`, `FragmentInjector` and `ViewFieldInjector`, all move their override from `injectMembers` to `inject`. They also read the same three dependencies as `localizedResources`, `analyticsTracker` and `remoteConfigHelper`, with `viewModelFactoryProvider` left as is. The `Injector` interface and the component class that `deps` refers to probably carry the matching renames. I still need to confirm both before building, because this file only compiles if they agree. If this class keeps the old names, it either breaks the build or ends up as the one injector with a different shape from its siblings.

I'm doing a straight rename rather than anything cleverer. The four branches of the typed method are nearly identical, and I could fold them into one assignment block with only the delegate cast varying. That is tempting, but it would mix a behaviour-neutral rename with a restructuring of the kind dispatch. The kind-to-delegate pairing, with only kind 2 expecting a `SecondaryInjectorSource`, is exactly the sort of thing a refactor could quietly disturb. I also considered keeping a forwarding `injectMembers` for callers that haven't moved. The siblings simply drop the old name, though, and a leftover method would keep the old vocabulary alive. I'd rather find the remaining callers and update them.

One subtlety is that the override now shares the name `inject` with the private typed overload that takes a `DateTimeSelectorFragment`. Because the dispatcher casts before calling, Java picks the more specific typed overload, so there is no accidental recursion into the `Object` version. Any future call site that passes an `Object`-typed reference would land in the dispatcher instead, which is the intended public path anyway. The ClassCastException behaviour stays the same: a non-fragment argument fails at the cast, and a delegate of the wrong type for its kind fails when the typed method casts it. The default branch still treats kind 3 and unknown kinds like kind 0.

Beyond this file, every call site that invokes `injectMembers` on an `Injector` needs updating. So does anything else that reads the three old component field names. Those should be found by searching the project rather than assumed. I also want to check that the component's fields still expose a `get()` returning the same types. The casts to `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper` rely on that.

A test should build the injector for each kind with a suitable delegate and a component stub. It should call `inject` with a fresh fragment and assert that `value`, `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` are all populated from the expected sources. Kind 2 should be checked to pull `value` from the secondary source, and an out-of-range kind should behave like kind 0. It is also worth pinning that passing something other than a `DateTimeSelectorFragment` still raises ClassCastException, so the renamed entry point keeps the old failure mode.